The presenter registers listeners on syncStatusContext.syncStatus and contentStatus when its view first attaches. It tries to unregister them in onDestroy, but they stay registered. The status sources keep holding the destroyed presenter and keep writing syncState and contentState on it after it is gone. This probably leaks the presenter and does work that serves no purpose. After the presenter is destroyed, neither status source should still reference it or call back into it. Only the matching registrations should be removed.

Today onFirstViewAttach calls syncStatusContext.syncStatus.addListener and contentStatus.addListener, each with a fresh Kotlin lambda. onDestroy calls removeListener with two more fresh lambdas that have the same bodies. Each lambda expression makes its own function object. Unless the status type matches listeners by something other than reference equality, which probably isn't the case, removal finds nothing. The original listeners stay registered. They capture the presenter, so the presenter outlives its view and keeps updating syncState and contentState whenever permission changes.

The fix is to hold each listener in a property of type (Boolean) -> Unit, initialized once per presenter instance, and pass that same reference to both addListener and removeListener. I prefer this to keeping a handle returned from addListener, because the calls used here don't show any handle being returned. It also keeps the true-to-SELECTED, false-to-PURCHASED mapping in one place instead of two copies that could drift apart. onDestroy still disposes the disposables before removing the listeners, as it does now.

Edge cases: if onFirstViewAttach never ran, removing a listener that was never added should simply do nothing. I should check that removeListener on these status types tolerates that. A test should attach the view, destroy the presenter, then toggle syncStatus and contentStatus. It should assert that the presenter's states no longer change and that the sources hold no listeners from it. A second check: while the view is attached, toggling each source still maps to SELECTED or PURCHASED.